The live-room product list adapter loads its "being explained" GIF icon with a redundant cast of a freshly built RequestOptions back to RequestOptions. This clutters the code and hides intent. The call should read plainly, with the same cropping and caching behaviour, matching the cleanup across the codebase.

In the view holder constructor, the explain icon is loaded with Glide as a GIF. The options are built as new RequestOptions().centerCrop(), and that result is then cast to RequestOptions before diskCacheStrategy(DiskCacheStrategy.NONE) is chained onto it. The cast adds nothing, because centerCrop() on a RequestOptions already yields a type that accepts diskCacheStrategy. So the cast is pure noise. The same kind of cleanup is happening elsewhere: a null cast to Object for addFooterView, a cast to CharSequence, a gson.fromJson cast, and casts to float for dip2px.

I will drop the cast and chain the calls directly. The options object, the GIF mode, the drawable icon_living_white and the target explainIv all stay the same, so behaviour does not change. I still need to confirm the build compiles against the Glide version in use, since the generic return type of centerCrop() is what makes the chain legal. No new tests are needed beyond checking that the explain icon still animates, is centre-cropped and is not cached on disk.